In the order fragment, the refund method stores its ShopRefundApi request in a local variable named `shop`. That name suggests a shop model rather than an API call, which makes the method harder to read. Rename the variable so it reads clearly, with no change in behaviour.

RefundOrder builds a ShopRefundApi with a BaseDialogCallback that toasts the result. It then sets uid from Hawk, an empty message, status from the type argument and order_id from id, and calls execute with the context and false. The local holding the request is called `shop`, so lines like `shop.status` and `shop.execute` read as if they act on a store object. It is really a refund request, and `api` says that plainly.

This is a rename confined to RefundOrder, with every use updated. The callback's onSuccess has its own `type` parameter that shadows the method's `type`. I leave that alone, because renaming it would touch behaviour-adjacent code for no gain. Field assignments and the execute call stay exactly as they are. No test is needed beyond compiling, and a refund request still goes out with the same uid, status and order_id.